The player's battle stats are kept in fields of PathMover whose names have nothing to do with what they hold. HP sits in lastSpeed, attack in moveCount, defence in pauseTicks, and max HP in turnCount. Battle code, the equipment bonuses, level-up, save/load and the tests all read these names and have to trust a comment to know what they mean. That makes the damage and healing logic easy to misread and easy to break. The fields should be named for what they store, with behaviour and the save format left exactly as they are.

Right now Battle reads the player's stats through PathMover fields whose names describe movement. setupPlayer puts level-scaled HP into lastSpeed and copies it into maxHp. It puts attack into moveCount and defence into pauseTicks. attackEnemy subtracts enemyDefense from moveCount and scales enemyAttack by (100 - pauseTicks). checkBattleState treats lastSpeed < 1 as defeat. The healing items cases 9, 10 and 11 add 40, 80 and 150 to lastSpeed and cap it at maxHp. The clearest statement of what these fields mean is the javadoc on the player field. GameWorld does the same thing and also uses turnCount as max HP when a level-up happens.

The cause is simply bad names on PathMover: lastSpeed, moveCount, pauseTicks and turnCount. I will rename them to hp, attack, defense and maxHp. An alternative is to add accessors such as getHp() that wrap the old fields. That would keep the misleading names inside PathMover and leave two ways to reach the same data, so I'll rename the fields directly. The values and arithmetic stay exactly as they are. Once the names explain themselves, the explanatory javadoc on Battle.player can be cut down to a short statement that hp, attack and defense are what the damage formulas and the defeat check read.

There are many call sites. In Battle: setupPlayer, the HP bar fill, the status screen lines for 攻击, 防御 and 生命, both branches of attackEnemy, checkBattleState, the four healing cases, and the two defeat paths. One defeat path resets HP to the level formula; the other, in stage 6, sets hp to maxHp before loading map 7. In GameWorld: applyEquipment and its javadoc, the level-up block (where turnCount becomes PathMover.maxHp), the defeat reset, the hero creation in case 13, and the equip/unequip code for armour and weapons. In MainCanvas: the save writer, the loader and the new-stage player setup. BattleTest also has to use the new names. Other files change too, and I still need to search for any remaining references to the old names.

One edge case needs care. Battle has its own maxHp field, and PathMover gains a field also called maxHp. In Battle, maxHp without a qualifier keeps meaning Battle's own field, which setupPlayer sets. player.maxHp is a different field. The healing caps and the HP bar division must keep using Battle's field, and the rename must not silently swap one for the other.

The save format must not change. MainCanvas writes and reads hp, maxHp, attack and defense in the same order lastSpeed, turnCount, moveCount and pauseTicks used to occupy, so existing saves still load the same way. The damage formulas are also untouched, including the nextInt variance inside try/catch that swallows the modulo exception on small damage, so the numbers come out the same.

The tests should pin the unchanged behaviour under the new names. With attack 27 the damage stays between 19 and 31. With attack 1 the damage is exactly 1. With defense 11, hp 100 and enemy attack 8, the damage lands between 8 and 10 and hp drops by that amount. A type-9 potion used at maxHp - 10 restores to maxHp and reports effectValue 10. Losing a battle at hp 1 resets hp to 100 + level*level*78/100. Because the change is purely a rename, the test expectations stay the same apart from the field names.